The user's display name ("nombre" from the login and sign-up responses) is stored in AppConfig under a city-name field. Every consumer reads it through that name: the Appboy first name, purchase event properties, and the chat username. This makes the code misleading and invites someone to put a real city there or read it as one. The field should be named for what it holds, with no change in behaviour.

Right now both login paths in AbstractLoginActivity take the "nombre" value from the User object in the response and pass it to AppConfig.setCityName. syncAppboyUser then reads getCityName to set the Appboy first name. The stored value is the user's name, not a city. Other accessors in AppConfig look similarly mislabeled, since the email goes into postalCode and "documento" into countryCode. I'm leaving those alone for now and only fixing the name field. That keeps the change small and easy to review.

I'll rename the field and its getter and setter in AppConfig to userName, including the constructor and clear() resets. Then I'll update every caller: both login handlers and syncAppboyUser here, the guest checkout sign-up, the Appboy calls in PostOrderActivity, the ChatActivity fallback from preferences, ChatPresenter, and ChatSocketClient. I'm deliberately not leaving a deprecated getCityName alias, so that the compiler flags any caller I miss. A local cityName variable in PostOrderActivity is a real city and has to stay as it is. A test should check that after login AppConfig.getUserName() returns the response's "nombre" value, and that clear() resets it to an empty string.